The splash screen's consent error handling only works through unclear internal interfaces (M2.b_2 with a method g taking A1.c_2). It should use the public consent SDK listener contracts, so that a failed consent-info update or a failed form load each move the app straight to the next screen.

SplashConsentErrorListener currently implements M2.b_2 and overrides g(A1.c_2), and it calls activity.navigateNext() on any error. Its sibling listeners are moving to the public com.google.android.ump interfaces, and SplashActivity now holds a ConsentInformation. So this listener has to match the callbacks the SDK actually invokes. The consent flow has two separate failure points, the info update and the form load, and the SDK reports each through its own interface. I'll have the one class implement both ConsentInformation.OnConsentInfoUpdateFailureListener and UserMessagingPlatform.OnConsentFormLoadFailureListener rather than splitting it into two classes. Both paths only skip ahead, so that keeps the behaviour that startup never stalls.

Each callback receives a FormError that it ignores, as before. SplashActivity's registration code and loadConsentForm still need checking, to confirm this listener is passed to both the requestConsentInfoUpdate call and the loadConsentForm call. A test should fail each of the two stages and assert that navigateNext runs exactly once for each failure.